The tee time reservation view does not build, and so cannot be used. Many of its fields carry a bare view-binding annotation with no view id, and several of those annotations cover multiple fields declared on one line, so the binder cannot tell which layout view goes with which field. The scroll step that moves the page to a position after a layout change calls two methods whose names are unclear and probably do not exist on the scroll view. The wanted outcome: the view compiles, every field is tied to its layout view, and the page scrolls smoothly to the intended position.

Right now many fields in RTeeTimeFragmentView carry a plain @BindView with no argument. Examples are genericSinglePicker and pickerGeneral, the hole and golfer labels, the player text views txtPlayer1 through txtPlayer8, the link and lottery checkboxes, and linAllGolfers with relRoot. Several of those annotations sit on one declaration listing many fields. BindView takes a single resource id and is meant for a single field, so none of these can be processed. That alone stops the view from compiling. The fields that already have an explicit id, such as pickerGeneric, linGolfers, txtBookNow and scrollView, follow the normal pattern and can stay as they are.

The fix I want is the plain one. I split every grouped declaration into one field per line, each with its own @BindView(R.id.x), where x is normally the field name. I could instead drop the annotations and look the views up by hand in the constructor. But the rest of the class already uses ButterKnife, and the new ReservationDetailsFragment uses the same one-id-per-field style, so staying with annotations keeps things consistent and leaves the binder to fail loudly when an id is missing.

Among the split fields, the one place where the field name and the id differ is btnLastReservations. As far as I can tell the layout gives that button the id txtSelectPlayerPop, so I bind it to that id. I still need to check this against the layout, because binding it to a wrong id would either fail at bind time or hand back the wrong view. For every other field I need to confirm that an id with the same name exists in the layout this view inflates. Since ButterKnife probably treats unannotated bindings as required, a missing view would throw when the view is inflated rather than leave a null field behind. The types matter too. The hole and crossover labels are plain TextView, the golf course and player labels are AnyTextView, and the three buttons are AnyButtonView, so each split field must keep the type it was declared with.

The second problem is inside the Runnable posted after the golfers section changes, which calls scrollView.m(0) and scrollView.H(0, (int) height). Those names are unclear, and I do not think NestedScrollView has such public methods. From the arguments and the context, the intent is to stop any scroll already in motion and then glide to the computed height. So I call fling(0) to stop the current motion, then smoothScrollTo(0, (int) height). The height is cast to int just as it is now, so the target position does not change.

There is one edge case. If height is beyond the scrollable range, smoothScrollTo clamps the value itself, so I don't need an extra guard. fling(0) with zero velocity is probably a no-op apart from stopping momentum, and that is all I want from it. Other files in the project use the same binding approach, but nothing in this class's public surface changes, so callers should not need edits.

For tests, I would inflate the view in an instrumented or Robolectric test and check that every bound field is non-null and of the declared type. I would give btnLastReservations special attention, so that a mismatch with the txtSelectPlayerPop id shows up. A second check would trigger the path that posts the scroll Runnable and confirm that scrollView ends at the expected Y offset without throwing.